In the filter collection fragment, the LiveData observers for the clear and apply button states and for back navigation are tied to the fragment's own lifecycle, not its view's. When the view is destroyed and recreated, stale observers can linger or pile up and act on a dead view. They should follow the view lifecycle.

Right now, in FilterCollectionFragmentDBC, the observers on isClearButtonEnabled, isApplyButtonEnabled and navigateBack all pass `this`. That makes the fragment instance the lifecycle owner. A fragment can outlive its view, for example on the back stack. When onViewCreated runs again, a fresh set of observers is added while the old ones are still active. The old lambdas capture the previous `view` and call findViewById on it. That leaks the old view. It also means the navigateBack handler could fire more than once, though the hasBeenHandled check probably guards that case.

The fix is to pass viewLifecycleOwner in all three places, so the observers are removed when the view is destroyed. Nothing else in the file needs to change. A test should destroy and recreate the fragment's view and then check two things: each LiveData has only one active observer, and a single navigateBack event triggers only one navigation.